In the simple UML editor, a message in a sequence diagram can only have a lifeline (classifier role) as its sender or receiver. Messages cannot start or end at a gate on an interaction frame or on a fragment such as an interaction use. We need messages to connect to gates as well, so that found, lost and cross-frame messages can be modelled correctly and removed cleanly.

Right now SimpleMessage.setSender and setReceiver accept only a UClassifierRole and pass it straight to the underlying UMessage. The model side now has a common UMessageEnd type that covers both classifier roles and gates, and a gate editor that detaches a gate from its senders and receivers on removal. So the editor's signatures are the bottleneck. I'll widen both setters to take UMessageEnd and drop the UClassifierRole import. That keeps existing callers compiling, because a classifier role is a message end. I'll also document that null means no sender or receiver, and that the old end's list is updated as well as the new one's. Whether UMessageImp really keeps the inverse lists in step on both ends still needs a check.

In remove(), the message currently calls message.setSender(null) and message.setReceiver(null) directly. I'll route those through the editor's own setSender and setReceiver. That way any bookkeeping I put in the setters also applies during removal and stays in one place. A test should cover three things. First, switching a message's sender from a lifeline to a gate removes it from the lifeline's inverse list and adds it to the gate's. Second, passing null clears both sides. Third, removing a message that ends at a gate leaves no dangling reference on the gate.